The FlightPriceRS ElectronicTicketing class and its sibling JiBX-bound classes no longer line up with the marshalling runtime they are built against. Content writing goes through `writeContent`, and the classes do not report their class name in the form that runtime asks for. Bring them in line so marshalling works again.

Today ElectronicTicketing's marshal method pushes the target onto the MarshallingContext and writes the enum constant's name with `writeContent`. It then pops the object. Besides `JiBX_getName`, the class has no other accessor for its fully qualified name. The runtime in use probably expects text content through `content(...)`, and probably expects a class-name accessor on each bound class. So I switch the call to `content` and add `JiBX_className`, which returns the same qualified name string as `JiBX_getName`. I keep `JiBX_getName` rather than renaming it, in case other callers still use it.

Behaviour otherwise stays as it is. A null `getElectronicTicketing()` still throws NullPointerException, as the comment notes. The `JiBX_className` addition is needed across the sibling classes in FlightPriceRS, PNRViewRS and CommonTicketingTypes, and the `content` switch in those that write content, including Value, Amount, DayOfWeek, TicketByDate and others. A test should marshal an ElectronicTicketing and check that the element text equals the constant's name. It should also check that `JiBX_className` returns the qualified name.